The journal builder in DSPJournalInfo fills its network and carrier fields through DeviceInfo2.getNetworkType and DeviceInfo2.getCarrier. The device-info helpers have been renamed across the DSP ad module, so these calls no longer match. The journal record must keep reporting network type and carrier code.

The builder chain in DSPJournalInfo sets mNetwork from DeviceInfo2.getNetworkType(ctx).getName() and mCarrier from DeviceInfo2.getCarrier(ctx). The DeviceInfo2 surface is being renamed in the same sweep that moves other callers to getScreenSize, DspPrefs.getString/putString and RestVolleyDownload.download. Under the new names, the network accessor is getNetwork and the carrier value comes from getMccmnc. I point the two calls at those names and leave the rest of the chain alone: date/time, HJ id, channel, version, SDK version and OS version.

I keep calling getName() on the network result, so I need to confirm that getNetwork still returns a type with getName(). I also need to check that getMccmnc returns a String that setCarrier accepts. The name suggests an MCC/MNC code, so I should make sure that is the carrier value the journal expects. A small test should build a journal entry and assert that mNetwork and mCarrier are non-null and match what DeviceInfo2 reports for the same context.